The social feed screen's data-binding class cannot receive its view model. There is no way to assign it directly, and the generic variable-setting path ignores it. The included toolbar section is bound with the wrong included-layout binding type. The feed binding should accept its view model both ways, observe it so the layout refreshes, and bind the included toolbar correctly. Without this the feed never shows view-model data.

Right now SocialFeedBinding2 keeps the included view from bindings[2] as an IncludedLayoutBinding and builds it with IncludedLayoutBinding.bind. It stays null when the view is absent. That type does not match the toolbar layout actually included, so I switch both the field type and the bind call to IncludedToolbarBinding. I keep the null check, because the include can be missing from the inflated view.

The larger gap is that the class has no setViewModel and no setVariable override, so callers that set BR.viewModel get no effect. I add setViewModel using the same shape as the sibling binding classes. It registers the view model in observer slot 1 before storing it in mViewModel, so property changes reach the binding. It then ORs bit 1 (the value 2L) into mDirtyFlags under synchronization, notifies BR.viewModel and requests a rebind. setVariable handles only BR.viewModel and returns false for any other id, so unknown variables are rejected rather than silently accepted.

I still need to check that mViewModel and SocialFeedViewModel are declared and imported, and that executeBindings reads bit 1 and slot 1. A test should set the view model through setVariable, confirm it returns true and that a rebind picks up values, confirm an unknown id returns false, and confirm a layout without the include still constructs.